The score counter class uses time vocabulary for what are really points. It has elapsed, durationA, getElapsed and addTime, so code that reads or adds to the score looks like it handles durations. The pause dialog even puts the score into a local called msTime. Readers and test writers get misled by this. The names should describe a running total and the value currently displayed, with behaviour and saved data unchanged.

EffectBase holds two counters. elapsed is the target value. durationA is what draw prints, and advance moves it toward elapsed in steps of 100, 10 or 1. With type 0, addTime bumps both; with type 1 it bumps only the target. ParticleEffect overrides addTime and also feeds the extra counter. None of this is about time: the callers use it as the score in GemBoard's ranking checks, GameScoreListener, A_Game's dialogs and this test class. I'll rename the fields to total and shown, getElapsed to getTotal and addTime to addToTotal, and update every caller and comment. The locals named msTime in A_Game stay as they are for now.

The persisted key names "_p" and "_dp" in load and save must stay exactly as they are, or existing saves would read back 0. The fall-through in the type 0 case stays too. ParticleEffect's damage branch uses shown and subtracts from total, so it has to follow the rename. In the tests, the final-score check, the two exact point assertions (7 and 10), and the setup call that adds 30 all move to getTotal and addToTotal. Their expected values stay the same, which confirms the rename changes no behaviour.